Several date presets in the report preset handling give wrong windows or fail outright. "Yesterday" lands on the wrong month on the first day of a month. Week presets go wrong when the week starts on Monday and today is Sunday. Asking for the length of a short preset such as "Yesterday" throws instead of returning a span. "Last N Months" is measured as N days. A phase selection leaves the test duration as formatted text where a millisecond value is expected. Custom PDF report folders are missed if their name is not spelled in exactly one case. All of these should give correct windows and lengths.

For "Yesterday", calculateStartEndDateTime sets presetEndDate correctly by adding -1 day. It then builds endDate from "now" and only replaces the day of month with yesterday's. On the 1st of a month, yesterday's day number belongs to the previous month, so endDate ends up weeks in the future. The end should be built the same way as the start: take now, go back one day with add, then set 23:59:59. The date2 local is then no longer needed for endDate. I can leave it in place for now.

Both week calculations, the previous-week branch and the "Last n Weeks" one in setStartEndDateTime, compute countFromStartDay as day minus getFirstDayOfWeek. With a Sunday-first locale this is never negative. With a Monday-first locale it is -1 on a Sunday, so the window moves forward by a day instead of back six. Wrapping the value with (day-firstDay+7)%7 makes it run 0 to 6 in every locale and leaves Sunday-first results as they were. I have to fix both places, or the two presets will disagree.

In getTimeInMillis, a value with fewer than three words that names no phase falls through to Integer.parseInt(split[1]) and throws. The comment there already admits this. "Yesterday" is such a value. The sensible answer is the span calculateStartEndDateTime already worked out, which is endDate minus presetEndDate. So that branch should return it instead of falling through. This means getTimeInMillis relies on calculateStartEndDateTime having run first, and the doc comment has to say so. In the same branch, a phase match writes testDuration through convertTimeToFormattedString. The doc calls this the phase end time, and it should be the end time in milliseconds as text. I'll store String.valueOf(endTimeOfSelectedPhase). Whatever reads testDuration afterwards probably parses a number, but I still need to check the readers.

The Month unit multiplies by a single day's milliseconds, so "Last 3 Months" comes out as three days. A fixed 30 days would also be wrong, because setStartEndDateTime treats months as whole calendar months before the current one. I'll match that. I take a calendar through setTimeForOption, which probably sets it to midnight, and set it to the first of the current month as the end. Then I step back n months with add and take the difference. Month lengths and year rollover come from Calendar for free.

In the report folder scan, the check for "CustomPdf" is case-sensitive, so a folder named "customPDF" or "custompdf" falls through to the placeholder path. I'll compare in lower case. The other folder checks stay case-sensitive, since I have no report that they fail.

For tests, the useful case is "Yesterday" end to end. It should go through calculateStartEndDateTime and then setTestRunStartEndTimeInElapsedFormat, which probably calls getTimeInMillis and so used to hit the throw. The test pins that the elapsed-format start string is built from the run start time, because a one-day preset is longer than the run. Further checks are worth adding if the clock can be controlled. Yesterday should be right on the 1st of a month, a Monday-first Sunday should give the previous Monday, and "Last 1 Months" should cover a whole calendar month.